The payment details screen for orders has three problems. The total amount can show a raw floating-point value with a long tail of decimals, or a negative number when discounts exceed the price. The cash coupon the user picked is never sent with the payment request, so the discount is not applied on the server. And when the user has saved addresses but none is marked as default, the address selection row stays hidden, so there is no way to choose a delivery address. Users should see a tidy, non-negative total, get their coupon applied, and always be able to pick an address.

Right now the total label is built with String.valueOf(realPayPrice). That prints the double as is, so rounding noise and negative values can appear. The class already has a df formatter, which is used for outPayPrice in the payment call. I'll use df for the label as well and clamp anything below 0 to 0, the same way the outPayPrice argument is clamped. A test should pin a case where coupons push realPayPrice below zero and check that the label reads as a formatted zero.

In getOrderInfos the coupon id is read from userCoupon into couponID, but both getFLpay calls pass a literal "-1", so the chosen coupon is dropped. I'll pass couponID in both branches and make its fallback "-1" instead of an empty string, so the no-coupon case still sends the value it sends today. One side effect needs a look. The TextUtils.isEmpty(couponID) check that guards the type adjustment will now always pass, because couponID is never empty. Whatever that branch sets for type would then apply even with no coupon, so I need to confirm that is correct or compare against "-1" there instead. A test should check that a selected coupon id reaches the presenter, with and without realPayPrice <= 0, and that "-1" is sent when there is none.

In getAddressList the else belongs to the outer non-empty check, because the for loop's body is a braced block. So a non-empty list with no default entry falls out of the loop and nothing happens, and rlSelectAddress stays hidden. I'll brace the outer if and show rlSelectAddress after the loop when no default is found. The early return still covers the default case. The empty or null case keeps showing the selector. A test should cover a list that has entries but no isDefault == 1.